The generated binding classes for the bottom sheets read the view model's fields (cancelRes, confirmRes, callback and the rest) directly. This breaks as soon as those fields are no longer public, for example when they become properties exposed only through accessors. Every binding should read these values through the view model's accessors, so the view model can hide its fields while the sheets still bind and behave the same.

In FastPickerSheetBinding2, executeBindings reads viewModel.cancelRes under dirty flag 13, viewModel.confirmRes under 14 and viewModel.callback under 12. Each read sits behind a null check on viewModel. The first two hold an androidx.databinding.ObservableField and the last a BottomSheetViewModel.Callback. These direct field reads tie the binding to the view model's field layout, which is probably changing to private backing fields with getters. Once that happens this file no longer compiles.

The smallest fix is to switch each read to getCancelRes(), getConfirmRes() and getCallback(). The null checks, dirty-flag masks and types stay as they are, so observation behaviour does not change. I won't make the fields public again, because the point is to let the view model hide them. DateTimePickerSheetBinding, PickerBottomSheetBinding and BottomSheetActionBinding need the same switch for their titleText, titleRes, titleValid, cellineRes, confirmText, cancelVisible, confirmBadgeDrawable and descriptionValid reads. Each getter must return the same ObservableField instance every time, or updateRegistration would re-register on each pass. A test should bind a view model, change cancelRes and confirmRes, check that the views update, and check that the callback is wired.